Routers launch activities with bare numeric request codes such as 114 and 110 in the meet-and-greet router and others. The same number means the same destination across several files, but nothing ties those uses together, so a typo or a drifting value would quietly break result handling. The codes should come from one shared, named source, and launches should behave exactly as they do today.

In MeetGreetMainRouterImpl, the home-screen launch sets request code 114 and goToMeetGreetDetail sets 110, each with its own TransitionActivityHelper, params and transition. The comments note that 114 differs from the detail screen's 110 so the two results can be told apart. Other routers (feed, moments, profile) also hardcode 114 for the home-screen target, plus 106, 107, 108, 109, 113 and 115. The problem is plain duplication: the number lives in every caller and in whatever reads results back, and none of them reference each other. I want these values held as named constants in a shared place. The routers already import from ui.di.qualifier for RouterNamed, so BundleNaming in that package fits. Per-router private constants would not help, because the value has to match across modules.

For this file, I use BundleNaming.REQUEST_CODE_HOME_SCREEN_TARGET where 114 was, the same constant the other routers use for the home target. For 110 I use REQUEST_CODE_SURPRISE_PLAN. That name does not obviously match a meet-greet detail, so I need to confirm it really holds 110, or result handling changes. The "114 vs 110" comment can stay true only if the values do. The "home_screen_target" and "link_target" keys stay as they are. A test should pin that each route still sends the same numeric code it sent before, and that the home-target code is identical across all routers.